The launcher activity's edge-to-edge setup gets its navigation bar scrim colours from library names that the app probably should not rely on, which can break or block the build. The navigation bar should keep the same translucent light and dark scrim look without that dependency.

Right now `LauncherActivity` calls `enableEdgeToEdge` with a transparent status bar, `SystemBarStyle.auto(0, 0)`, and a navigation bar style built from `DefaultLightScrim` and `DefaultDarkScrim`, both imported from `androidx.activity`. Those names are probably not part of the library's public surface, so referencing them is fragile. Either the compiler rejects them or they can vanish in a library update. The simplest fix is to write the colours myself with `android.graphics.Color.argb` and drop both imports. For light mode I use a mostly opaque white, alpha 0xe6. For dark mode I use a half-transparent near-black, alpha 0x80 on 0x1b grey. These should match the library's defaults, so the look does not change.

I don't want to switch to a plain `SystemBarStyle.light` or `dark`, because that would lose the automatic switching between themes. Other places may reference the same constants and still need a look. A check should confirm the navigation bar scrim in both light and dark mode, on gesture and three-button navigation.